The request used to fetch a single open channel by URL is named `OpenChannelUrlParams`. Every other channel fetch in the `when (channelType)` branches is named as a request, such as `ChannelDetailRequest` or `GetChannelRequest`. Because the open-channel name reads like a bag of URL parameters, it is hard to recognise as the fetch command it really is. Rename it so it matches the request naming convention. Behaviour stays exactly the same.

Each time a channel is not found in the cache, the code builds a `ChannelRequest` with an exhaustive `when` over `ChannelType`. The OPEN branch constructs `OpenChannelUrlParams(channelUrl, flag)`, and the GROUP and FEED branches construct request classes. The type behaves like any other `ChannelRequest`, so only its name is off. Adding an alias or a wrapper would leave two names for the same thing. A straight rename of the class in `app.openchannel.request` is cleaner. That class's own file probably changes along with it and still needs a look.

I'll update the import and both `when` sites in `MessageSyncCallable` so they call `GetOpenChannelRequest(channelUrl, true)` with the same arguments. The same mechanical swap applies in `GetChannelOperation` (which passes `false`), `GroupChannelCollection`, `TaskCallable`, `PostDisposeJob`, `NotificationCollection`, `TaskRunner`, `ChannelFetchTask` and `SyncTask`. The GROUP/FEED mapping differs between call sites, but I'm leaving it untouched because it is out of scope here. Any remaining reference to the old name will fail to compile, which makes a good completeness check. Tests don't need new assertions. Existing ones that fetch an uncached open channel should keep passing, with the same endpoint and the same boolean argument.